The "Prikaz mesta" item under the Operacije menu in the main window does nothing when clicked. Users can enter places through "Unos mesta", but they have no way to see which places the system has already saved. Choosing "Prikaz mesta" should open a dialog that lists every saved place, showing postal code and name, in the order they were entered. It should look and behave like the existing entry dialog. The panel tests should also cover this listing, not only place entry.

Right now JFrameGlavna wires an action only to the entry menu item. jMenuItemPrikazMesta gets its text and is added to the menu, but no listener is attached, so clicking it is a no-op. The entry handler builds a JPanelUnosMesta and opens it in a modal JDialog owned by the frame, then packs it to the panel's preferred size. A display screen would need exactly the same dialog handling.

I'll pull the dialog code into a helper that takes a panel and a title. Both menu handlers then call it, and I avoid copy-pasting the modal-dialog block. The new display panel builds its JList directly from Kontroler.MESTA when it is constructed. It is a snapshot, but that is fine: each menu click creates a fresh panel, and the dialog is modal, so the list can't go stale while it is open. An empty MESTA simply gives an empty list. I'll leave jListMesta package-visible so tests can inspect it, the same way the entry panel's fields are reached.

In PaneliTest, setting the ptt and naziv fields, clicking jButtonZapamti and reading jLabelPoruka would now be repeated in two tests. I'll move that into a helper on a shared entry panel, and keep the @Before that clears MESTA. The existing entry test should still pin down the required-field message, the success message, and the ordered toString of MESTA. The new test saves two places, then builds the display panel and checks that the list model has two entries and that the second one reads "21000 Novi Sad".